SmallVideoListFragment's onCreateView does not build cleanly because it hands the UI-analysis hook a closure class that does not resolve for this fragment. Other video list fragments are being wired into the same fragment view-creation tracking, and this fragment should take part too.

Today onCreateView builds a JoinPoint from onCreateViewJoinPoint, then passes AHUIInjector.aspectOf().aroundAllFragmentCreateView a closure. That closure is created as SmallVideoListFragment$AjcClosure1 with this, the inflater, container, savedInstanceState and the join point, and linked with 69648. The likely problem is that no class by that name resolves for this fragment, so the method cannot compile. The fix is to construct the closure class this fragment probably does have, SmallVideoListFragmentOnCreateViewClosure. I need to confirm it exists and accepts the same Object[] layout.

I am keeping the closure approach rather than dropping the advice. VideoCarListFragment, NewSmallVideoListFragment, LiveVideoSubListFragment and CommonVideoListFragment are all being routed through aroundAllFragmentCreateView with the same argument order and flag, so this fragment should match. A test should check that the fragment's view still comes back through the advice and that the inflater, container and bundle reach the body unchanged.